Two test classes each carry their own private helper for finding a button by its visible text and clicking it, plus their own recursive view walker. The copies have already drifted apart. Tests should share one helper for clicking buttons and one for walking views.

In AccountTest, click walks the decor view with a private views(view, list) accumulator. It finds the first Button whose text matches, performs the click, waits for each expected toast and returns the view. If nothing matches, it throws AssertionError. MoreTest has a near copy that collects only TextViews, calls fail(text) on a miss and returns nothing. The two have drifted because nothing shared existed. The Host test utility is already used by both classes, so I'm putting public views(View) and click(Activity, String) there.

Host.views returns the view followed by every descendant, in order. That covers texts(), which needs TextViews under a table, as well as button lookup. Host.click returns the clicked view and calls fail when there is no match. AccountTest.click becomes a thin wrapper that adds the toast waits. MoreTest drops its copy and its unused Button/fail imports and calls Host.click directly. The existing account and share/feedback tests should keep passing unchanged, including the failure case where the button text isn't found.